The paired-receiver grid in the settings pairing screen marks or clears the wrong box, and it can crash. This happens when the grid has header rows or is scrolled, because the selected box index is treated as a child position of the grid. Restoring a selection can dereference a missing child. The selected-box description can read past the adapter's items. When no receiver is paired, the pairing button in the detected-receiver area has no click behaviour. Its accessibility binding is also tied to the wrong subscription lifetime. Selection, descriptions and pairing should work reliably in all of these states.

Right now selectionRunnableTask and the deselect branch of the box-click handling call pairedReceiverGridView.getChildAt with the raw box index. getChildAt counts only the views currently attached, starting from the first visible one. Header cells come before the boxes and take up a full row, and scrolling shifts which position is child zero. So once there is a header or the grid has scrolled, the index points at the wrong view or past the end. In the past-the-end case getChildAt returns null and setSelected throws. The comment on the runnable also says the index counts from the first child, which is the wrong assumption.

I'll put the mapping in one small helper that both places use. The child position is the box index, plus the header view count times the number of columns (each header fills one row of cells), minus getFirstVisiblePosition. Both callers then null-check the result, since a box scrolled out of view simply has no child, and skipping the visual mark is right then. I could instead use getItemAtPosition or drive selection through the adapter's choice mode. That would rework how selection state flows through selectedBoxChange, and this fix doesn't need it. The helper keeps the existing model and fixes only the mapping. I also update the runnable's comment to match.

The function that maps a selected index to a name guards only against negative values. After receivers are removed or the list reloads, selectedBoxChange can still hold an index at or beyond adapter.getCount(), and getItem would fail. I'll add an upper bound so the function falls back to the empty string in that case. The description masks still get a value that way.

Two other things in the same file need fixing. In the pairing-button subscription, bindContentDescription receives the outer subscriptionManager even though it sits inside subscribeWithChildSubscriptionManager. Every new button emission would then pile up bindings that never get released, so it should use childSubscriptionManager. Separately, the method that shows the no-receiver-paired state makes receiverDetectedContainer visible but never wires the pairing button in it. I'll call setPairingButtonOnClick on that container before unselectBox. I should check that setPairingButtonOnClick can safely be called again on a container that may already be wired.

For tests, I'd set up a grid with a header and enough boxes to scroll. Selecting a box after scrolling should mark exactly the matching view. Restoring a selection whose view is offscreen should not throw. Deselecting should clear the previously marked view. The name function should return an empty string for a negative index and for an index at or past the count. In the no-receiver state, the pairing button in the detected container should react to clicks.